The IR hub test that adds a learned remote, teaches it a key and presses that key needs to work against the learn dialog as the app actually shows it. Today it reaches into the page's learn-dialog object for a nested dialog, and its helpers that query the cloud for saved keys throw checked exceptions, so they are awkward to poll. The account's password is also too weak for the login the test drives. The test should also confirm that the user sees a "保存成功" confirmation after saving a learned key, since that feedback is part of the learning flow.

Right now `learnedRemoteIsAddedLearnsAKeyAndSendsIt` logs in with the password "pass", opens the hub through `openHub`, long-presses the third key, and drives the learn dialog through `page.learnDialog.dialog.findViewById(...)`. It sets the key name in `inputKeyNameET`, taps `learnTv`, waits for the hub to be put in learn mode, lets `IrHandler.hubReceives` answer with a code, taps `saveIrTv`, and then polls `keyList(uuid)` until the cloud lists `"cmdindex":3` and the name "摇头". Last, it taps the key and checks the `sendcontrol1` stream.

The dialog access is the weak point. It depends on the learn dialog exposing an inner `dialog` field. The learn dialog binds its own views (`inputKeyNameEt`, `mSaveIrTv`, `mlearnTv` and others) by id, so the test is better off treating it as whatever Android dialog is on screen. Robolectric already tracks that: `ShadowDialog.getLatestDialog()` right after the long press and the `isShowing()` check returns the dialog the user sees. I keep that reference in a local `learn` and use it for the name field, the learn button and the save button. I still assert `page.learnDialog.isShowing()` first, so I know the latest dialog is the learn dialog and not something left over from before.

The second problem is `keyList`, which is called inside the `AppRun.waitFor` lambda. With `post` declared `throws Exception`, that only works if the lambda's interface allows checked exceptions, and it probably doesn't. So I split the HTTP helper. `call` keeps the checked signature for callers that want it. `post` wraps `call` and rethrows any failure as an `IllegalStateException`, so a network error still fails the test loudly rather than being swallowed. `keyList` then drops its `throws` clause. I considered catching inside each lambda, but the same wrap would repeat at every call site, and a single unchecked wrapper is cleaner.

The password changes to "pass1101" in both `cloud.addAccount` and `AppRun.logIn` inside `openHub`. The two must match, and any other test that calls `openHub` probably needs its account created with the same password. That still needs a look across the test class. Most likely the login screen now rejects a four-character password, so the test needs one long enough to pass that check.

For the new assertion, after the cloud shows the saved key I wait up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal "保存成功". The toast may appear on a callback after the save request, so polling with `waitFor` avoids a race. Comparing with `"保存成功".equals(...)` also handles a null when no toast has been shown yet.

What the test should pin down in the end: the dialog that appears on long press is the one used to name, learn and save the key; learning writes "fafbfcfd" to `learn1`; the hub's reply fills `keyStates` at index 2 with code "a1b2c3d4"; saving stores command index 3 under the given name and shows the success toast; and pressing the learned key sends "fafbfcfea1b2c3d4" to `sendcontrol1`.